The search scope module fails to compile against the current AppConfiguration. The code calls isSearchPredictiveServiceEnabled() and isSearchServiceEnabled() as methods, but they are now Kotlin properties. The module is also internal, so it cannot be used outside its own module. The search feature needs to build again and be wirable from elsewhere, with the suggestion and result behaviour unchanged.

SearchViewModelScopeModule picks between alternatives by reading the ReferenceHolder<AppConfiguration> once, at the moment each binding is provided. It uses the predictive flag for SuggestionTypeDetector. It uses the search-service flag for both the suggestions delegate and the search delegate, choosing between SuggestionsViewModelDelegateImpl and a stub, and between RemoteSearchViewModelDelegate and its fallback. The flags are read with call syntax, which probably no longer resolves now that AppConfiguration exposes them as properties. Other providers in this batch read configuration as properties too, for example isCastEnabled and ageGatePass. So the fix is to switch to property access. I will not reintroduce getter functions on the model.

I keep the read-once-per-scope semantics and the existing comments. The two delegates must keep reading the same isSearchServiceEnabled flag so that remote results and real suggestions switch on together. Dropping internal is probably needed because a component in another module includes this module. Where that happens still needs a look, along with any remaining method-style calls to these flags. A test should check that each flag value maps to the right detector and delegate implementations, and that both delegates flip together when the search service is toggled.